In the auth manager, the Ixrorio exception base type is imported under the alias BaseApiException. The alias hides the real class name, sits oddly beside the other haac imports that keep their own names, and confuses readers. Refer to the type by its own name everywhere, with no change in behaviour.

Today the file imports haac.IxrorioException under the alias BaseApiException. Only toErrorCode uses it: the type check that chooses between the per-kind mapping and the fallback, its KDoc, and the comment on the 9999 branch. Every other haac type, such as ApiException, ClientException, NetworkException and ConnectionException, is imported under its own name. That makes BaseApiException read like a separate class sitting next to ApiException, and a search for IxrorioException in this file finds only the import line. I'll drop the alias and use IxrorioException directly. Adding a typealias or a wrapper type is not worth it, because one plain name is enough.

The work is a pure rename. The import changes, and the is-check and the two comment mentions follow it. Nothing in the file should shadow the name IxrorioException, but it is worth a quick look. The mapping of exceptions to codes stays exactly as it is: null maps to -1, listed kinds get their codes, and anything outside the hierarchy becomes 9999. The existing tests should pin this down, for example a NetworkException case, a plain RuntimeException giving 9999, and null giving -1.